The accept loop in ServerThread uses one-letter locals (f, h, s), which makes the connection-handling code hard to follow and review. The variables should get descriptive names so the flow is obvious at a glance. Behaviour must not change.

In run(), ServerThread builds an SslServerSockets into a local called f, passes it to setupServer and createServerSocket, and then loops while running. Each pass accepts a connection into s, checks its remote address with isAllowed, and either wraps it in a handler of type a (held in h) and starts it, or logs an error and closes it quietly. The single letters tell a reader nothing, so I'm renaming them to sockets, handler and socket. The class a and the a$c$1.z strings have unclear names, but I'm leaving them alone to keep this a pure local rename.

The same cleanup fits class c, where connect() takes a Socket parameter called chunkedStream. That name wrongly suggests a stream, so I'm renaming it to socket in the signature, in the Javadoc @param and at the invoke6 call. Nothing outside these methods sees local or parameter names, so callers are unaffected. No new test is needed beyond confirming that the build passes and the existing accept and rejection behaviour still works.